Goods lists can be sorted by code, reading (yomi), maker or basic-category tree position, but not by JAN code. Screens built around JAN codes, such as duplicate checking, need that order too. The factory method names in GoodsComparators are also inconsistent. They should read as a uniform "by…" family so callers can choose a sort key, including the category order, clearly.

GoodsComparators now exposes codeComparator, yomiComparator, makerComparator and treeOrderComparator. Each returns an anonymous SortComparator<Goods>, and the tree one holds a ClassTree field. Goods found in no tree node sort before all others. Nothing orders by gds_jan_code. Since SortComparator has thenBy, a JAN ordering could be chained with the code comparator to get JAN-then-code. The JAN duplicate screen I'm adding sorts that way inline for now. I'll rename the four to byCode, byYomi, byMaker and byBasicClass and add byJan. It compares gds_jan_code with Long.compare, because the field is a long and subtracting could overflow. Goods with a JAN of 0 simply sort first.

I also want byCategory as an alias that just returns byBasicClass. Callers thinking in terms of "category" then find it without needing a second implementation. The renames break every existing caller of the old names, so I need to search the project and update each use. I'll keep no deprecated wrappers. A test should check that byJan orders by JAN and that byJan().thenBy(byCode()) breaks ties by code. It should also check that byCategory and byBasicClass give the same order, with goods outside the tree first.